Our adapters guard row taps against rapid repeats through several different helpers with different names and packages: setDebouncedClick, onThrottledClick, setThrottledClick, debounceClick, and others. Reviewers can't tell whether they behave alike, and new code keeps picking at random. Every list row should use the one shared throttled-click helper, so tap handling is consistent and the duplicates can be retired.

This adapter binds each row's click with setDebouncedClick from the extensions package. The row is rebound on every bind, so a recycled row reports the typeId of the item it currently shows. The change is a straight swap to app.scope2.setOnThrottledClickListener, the helper the other adapters are moving to. I'm keeping the rebinding inside onBindViewHolder and not moving the listener into the view holder. Setting it once at creation would capture a stale item, which is exactly what the existing comment warns about.

What I can't assume is that debouncing and throttling time the same way. A debounce may fire on the trailing edge or use a different window, so I still need to check the old helper's semantics. A test should pin down three things: one tap on a row invokes itemClickListener with that row's typeId, a quick second tap is suppressed, and after recycling the row reports the new item's typeId.